The cloud player implementation no longer builds against the current player interfaces. `IGWCloudPlayer` and `IGwPlayer` have been reworked. The cloud player now exposes playback rate and video width and height as read-only properties (`playRate`, `videoWidth`, `videoHeight`), and `getPlayer()` stays a function. The view-mode and snapshot parameters have different collection types, and the underlying player's state, playing and mute queries are now plain function calls. `GWPlayerImpl` needs to compile and satisfy these contracts again, with unchanged behaviour: same defaults when no player exists, same refusal to restart while loading or playing, same logging.

Today `GWPlayerImpl` overrides `getPlayRate()`, `getVideoWidth()` and `getVideoHeight()` as functions. It reads `playState`, `isPlaying` and `isMute` on `playerImpl` with property syntax. It declares `setViewMode` with a `MutableList<RectF>` and `snapShot` with a read-only `Map<Long, String>`. Those shapes match the interfaces as they used to be. The sibling `QLPlayerImpl` already overrides `playRate` as a `val`, and it is being moved to `fun getPlayer()`. So the cloud player interface now probably declares the rate and dimensions as `val`s, `getPlayer` as a function, `snapShot` with a `MutableMap`, and `setViewMode` with a plain `List`. `IGwPlayer` probably declares `getPlayState()`, `isPlaying()` and `isMute()` as ordinary functions, so property-style access stops resolving.

For the rate and dimensions, keeping the getter functions is not an option. A Kotlin `val playRate` in the interface cannot be overridden by a `fun getPlayRate()`, and the two would clash on the JVM signature. I turn them into overriding `val`s with custom getters. `playRate` still falls back to `1.0f` when `playerImpl` is null, and `videoWidth`/`videoHeight` still return `lastVideoWidth`/`lastVideoHeight`. `setPlayRate` stays a separate function. That does not conflict, because the property has no setter, but I should confirm the interface does not also declare `playRate` as a `var`. `getPlayer()` remains a function returning `playerImpl`, which matches the interface and `QLPlayerImpl`.

On the `IGwPlayer` side, every read becomes an explicit call. `start` compares `getPlayState()` against `LOADING` and `PLAYING` before calling `play(timeOffset * 1000)`. `playerState()` returns `getPlayState()?.value ?: 0`. `isPlaying()` and `muteStatus()` fall back to `false`. `isLoadingOrPlaying` still checks that the state value lies strictly between `PlaybackState.INITED` and `PlaybackState.STOPPED`. `start` and `isLoadingOrPlaying` now call `getPlayState()` more than once per check, exactly as the property access did. If the state changes between calls the result can be inconsistent, but that is no worse than before, and I leave it alone here.

The parameter type changes follow the interface. Widening `setViewMode` to `List<RectF>` is harmless for this class, since it only forwards to `playerImpl?.setVideoViewMode`. I need to check that `setVideoViewMode` on `IGwPlayer` accepts a `List` rather than a `MutableList`. Changing `snapShot` to `MutableMap<Long, String>` is stricter: Kotlin callers holding a read-only `Map` will stop compiling and need a mutable map or a copy. I need to go through the call sites of `snapShot` across the project. The body itself only reads keys and the first value, so nothing inside changes. The existing caveats still hold: an empty map makes `first()` throw, and `toInt()` narrows the keys.

Beyond this file, every other implementer of `IGWCloudPlayer` must adopt the same shapes, and `QLPlayerImpl` is already being adjusted. Any code that called `getVideoWidth()`/`getVideoHeight()` from Kotlin should move to the properties. Java callers keep the same getter names.

Tests should pin the null-player defaults. `playerState()` should return 0, `playRate` 1.0f, and `isPlaying()` and `muteStatus()` false. `videoWidth`/`videoHeight` should reflect the last recorded size. `start` should forward `timeOffset` multiplied by 1000 when idle and skip `play` while the state is `LOADING` or `PLAYING`. `isLoadingOrPlaying` should be false with no player and at the `INITED` and `STOPPED` boundaries themselves.